The level-detail SDT classes name the same parameters differently. The writexml flag and the int passed to initialize(int) do not match the names used across the other generated SDTs. Align these names so the serializable classes read uniformly and the parameters' meaning is consistent.

In SdtRegisterWidget_Level_DetailSdt, the four-argument writexml takes its boolean as withExtendedElements. The initialize(int) overload names its argument Gx_mode, but it ignores the value and just calls initialize(). The companion SDTs moving alongside this one use sIncludeState for the writexml flag and remoteHandle for the initialize argument. So I rename both here to match.

This is a pure rename. The writexml body and the forwarding initialize(int) stay the same, and Java callers are unaffected because parameter names are not part of the signature. I also update the javadoc on initialize(). It currently says initialize(int) lands there "for every mode", which no longer fits, so it should say "whatever the handle". Any other comment in this file that mentions extended elements probably needs the same wording change, and I should check that. Testing should just confirm the class compiles and that writexml output is byte-identical before and after.